The Robolectric test base class that runs the app against the local Parse server is not yet enough for the account tests. Under Robolectric the device has no ANDROID_ID, but the app registers its installation under one, so every test starts from a state no real device is in. Tests also have no easy way to check what the user was told. We need to assert the title and body of the last dialog, whether it is the app's own dialog or a stock AlertDialog. We also need the text of the last toast, including toasts that use the app's custom view.

StudioTestBase already runs each test with RobolectricTestRunner and resets Parse in an @After. It offers helpers to idle the main looper and to build unique names. Nothing sets Settings.Secure.ANDROID_ID, though. The app registers its installation under that id, so a test ends up on a path that never happens on a phone. I'll add an @Before that writes a fixed value, "test-device", into Settings.Secure through the application's content resolver. Every subclass then gets it without doing anything. A fixed value is fine because the Parse state is torn down after each test anyway.

The account tests, such as the one that rejects a too-short username without a server call, need to assert the exact error the user sees. I'll add a static latestDialogText that takes ShadowDialog.getLatestDialog() and returns "title|body". The app's StudioDialog probably uses R.id.label_title and R.id.label_body. When neither is found, I fall back to android.R.id.title and android.R.id.message, which covers an AlertDialog. A missing part becomes an empty string, and a missing dialog returns null, so a test can tell "no dialog" from "empty dialog". Returning one joined string keeps each assertion to a single assertEquals against getString(R.string.error_title) plus getString(R.string.error_invalid_login).

Toasts need the same kind of care. ShadowToast.getTextOfLatestToast only reports text set through makeText or setText. The app's own toast view holds its text in R.id.text_toast, so latestToastText reads that view first when it exists. Otherwise it falls back to the shadow's text, and it returns null when no toast was shown. Tests should check three things: a bad login shows the error dialog text and leaves no current user, a good login finishes LogInActivity and starts FeedActivity, and the ANDROID_ID setup does not break registerAndLogIn.